In the metadata editor, typed edits are lost when the user navigates to another screen and comes back: the fields are filled from the song again. The song's values should load only when the editor first opens, so in-progress edits survive.

Right now `onViewCreated` decides whether to fill the inputs from `audio` by checking only `savedInstanceState == null`. When the fragment goes onto the back stack, its view is destroyed but the instance lives on. When it returns, `onViewCreated` runs again with a null bundle, so every field is set from the song again and the lyrics load coroutine is relaunched. I expect that reload to overwrite `loadedLyrics` and whatever the user typed. Checking the bundle cannot tell a first open from a returning view.

I will keep a per-instance boolean and fill only when it is still false and the bundle is null. Once set, later views rely on their saved view state. After process death or a configuration change, a new instance arrives with a non-null bundle, so it still skips the fill as before. The album art still loads every time. A test should edit a field, open another screen, return, and check that the edit is still there. On a fresh open, the fields should still show the song's values.